The LocationsList screen takes its permission names, system service names and preference key from a class called ttxzd, through accessors such as epjcf(), sjjxo(), eejhp(), noeso() and xxmtb(). From those names nobody can tell which string is used where. Anyone reading or debugging the location permission flow or the GPS checks has to look each one up. The same accessors are used in other activities too. The strings should come through descriptively named accessors, so the code says what each value means. Behaviour must stay exactly as it is.

LocationsList builds its permissions array from ttxzd.epjcf() and MiscStringKeys.coarseLocationPermission(). It gets a LocationManager in getGPSstatus() through ttxzd.sjjxo() and in getinstantGPSstatus() through ttxzd.eejhp(). In the permission-result branch, the permission string for the denied case comes from ttxzd.noeso(), and the "stop popup" preference is saved under ttxzd.xxmtb(). None of these names says anything about its value. Right next to them are MiscStringKeys calls whose names explain themselves, which makes the ttxzd calls stand out.

My plan is a new holder class, GeneralStringKeys, in the same dv package. It is final with a private constructor, and each accessor returns one literal: the fine-location permission, the "location" service name, and "stopPopup". The values are meant to match what ttxzd gives. I still want to check each one against ttxzd before I swap the call sites, because a wrong service name makes getSystemService return null. Both GPS helpers check for that and fall back quietly, so the mistake would be hard to spot.

I keep one accessor per call site instead of merging them. So gpsStatusLocationService() and instantGpsLocationService() both return "location", and locationsFineLocationPermission() and requestedFineLocationPermission() return the same permission string. Merging would be tidier. But a one-to-one swap keeps each site separate if one value ever has to change, and it makes each replacement easy to check. I could have added these to MiscStringKeys, but keeping a separate class stops that file from growing further.

MultiSSO and NewOrderActivity also import ttxzd, and they need the same swap, for example ssoInflaterService(), drawableResourceType(), newOrderLogTag() and firstShowPrefKey(). Any other users of ttxzd still need a look before it can be removed. A unit test should check that each new accessor LocationsList uses returns the expected literal, so the permission request, the GPS checks and the saved preference key stay as they are.